After a configuration change such as screen rotation, or after the process is restored, the import screen loses track of its tab fragments and presenter. The pager re-attaches the fragments the system restored, but the activity's fields still point at nothing or at stale instances. The toolbar shadow then stops reacting to scrolling in the feeds and OPML tabs, and presenter state can go missing. After recreation, the screen should behave exactly as it did when first opened.

Today getImportPresenter always prefers the presenter in getLastCustomNonConfigurationInstance when one exists, and never stores it in mImportPresenter. So the activity's own field stays null, or differs from what callers get back, for the whole life of the recreated instance. Separately, the pager adapter only keeps fields such as mImportFeedsFragment, mImportOpmlFragment and mSimpleImportOpmlFragment up to date in whatever code creates fresh fragments. When FragmentManager restores fragments on its own, instantiateItem hands back the restored instances and our references are never updated. Those restored fragments also never get a fragment-inflated listener, so configureToolbarShadowShowOnScroll is never wired to them.

For the presenter, I reverse the priority. The field wins when it is set; otherwise I adopt the retained presenter and store it in mImportPresenter, so later calls and other code reading the field agree. For the fragments, I override instantiateItem. It is the one place every item passes through, whether newly created or restored. Patching getItem alone would miss restored fragments. I check the position together with instanceof, so a surprising type is not cast. For the feeds and OPML tabs, I set the inflated listener and also call configureToolbarShadowShowOnScroll right away, because a restored fragment may already be inflated and the listener would then never fire. I still need to check that configureToolbarShadowShowOnScroll tolerates views that are not inflated yet. The onboarding tab only needs its reference refreshed. No new import is needed beyond ViewGroup.

A test should rotate the import screen on each tab and confirm the toolbar shadow still follows scrolling. It should also confirm that getImportPresenter returns the same presenter before and after recreation, and that mImportPresenter equals it.